Several places in the Java code use the empty map by reaching for `kotlin.collections.EmptyMap.INSTANCE` and sometimes declare variables with the `EmptyMap` type. That couples us to a Kotlin stdlib implementation class rather than its public API. I want every such use to get its empty map through the stdlib's public API, typed as a plain `java.util.Map`, so our code doesn't depend on stdlib internals.

In this file, `FeedContentLambda2` builds the lifeCount label by passing `EmptyMap.INSTANCE` to `AuthorUtils.formatLocalized` as the formatting-arguments map. That singleton belongs to a Kotlin stdlib implementation class, so touching it from Java ties us to a detail the stdlib is free to change. The public route is `MapsKt.emptyMap()`, the Java-facing form of Kotlin's `emptyMap()`. It returns the same empty read-only map, so the label text comes out the same. I'll swap the import and the call here. I won't build a new `HashMap` or use `Collections.emptyMap()`, because keeping the stdlib's shared empty map holds behaviour steady and allocates nothing.

The same pattern shows up in the `scope.layout` calls of many measure policies and in the `JsonObject` fallbacks. Where a local is declared as `EmptyMap`, its type has to become `java.util.Map`. Other files still need a check for leftover imports. There's no new logic here, so a compile check plus an existing label rendering test should be enough.